The view binding classes pass raw numeric layout and view ids such as 2131493261 to the inflater and to findViewById. Nobody can tell which layout or view these numbers mean, and they break silently whenever resource ids are regenerated. The bindings should refer to resources by name.

LayoutRatePopBinding.inflate currently calls inflater.inflate(2131493261, parent, false). That literal only matches layout_rate_pop as long as the generated resource table assigns it that value. Add or remove any resource and the number can point at a different layout, or at nothing, and the compiler never notices. The same pattern runs through the other bindings, including the ids used in their bind lookups.

I'll import com.ralbevex.fast.R and use R.layout.layout_rate_pop. An import keeps the call short, and most sibling bindings take the same approach, although a few use the fully qualified form inline. This binding has no child lookups, so inflate is the only place to change. The attach logic stays as it is: inflate with false, then addView when requested. The import probably won't clash, but it's worth checking that nothing else in the file is named R. A test should inflate the binding and confirm the root is the LinearLayout and that layoutRate is that same view.